In list mode, some file rows show neither their type icon nor their thumbnail, so a row can appear with an empty image area. Every row, whether a folder, a document or a picture, should visibly show either its icon or its preview so users can tell items apart.

The view holder picks views by layout: in grid mode `thumbCard` is `card_view_image`, but in list mode it resolves to `card_view`. The adapter probably toggles `thumbCard` to switch between the thumbnail and the `iv_folder` icon. In the list layout, `card_view` is probably a wider container than the thumbnail alone, maybe one that also holds the icon. Hiding it for a non-image row would then take the icon with it, leaving the row with nothing shown. I want the list-mode target to be exactly the thumbnail, `iv_image`. That is the same view `thumb` already points to, so toggling it affects only the preview and the icon stays alone. I'm not restructuring the layout or adding a wrapper, because the grid branch already works this way and the list case only needs the right id.

I still need to check that the adapter only calls visibility or similar `View` methods on `thumbCard`, so that an `ImageView` there is fine. I also need to check that nothing else in the list layout relied on hiding `card_view`. A test should lay out a list containing a folder, a text file and an image. For every row it should assert that `iv_folder` or `iv_image` is shown.